Loading a 3D theme from the database leaks JDBC resources whenever something goes wrong. If the theme query fails, the theme's SRID lookup fails, or the XML definition does not parse, the prepared statements and the definition CLOB are left open. In a long-running session these leaked cursors and open LOBs pile up until the database refuses more. The definition is also read as an ASCII byte stream, so non-ASCII characters in a theme definition can be mangled. Theme loading should release every statement, stream and LOB on all paths, and should read the definition with its real characters.

The constructor in DbTheme runs two queries, one on user_sdo_3dthemes for the base table, geometry column and definition CLOB, and one on user_sdo_geom_metadata for the SRID. Each one calls pstmt.close() only on the normal path, plus once on the explicit "No theme found" branch. If executeQuery throws an SQLException, or getString fails, or parseDefinition throws while the first statement is still open, that statement is never closed. The same holds for the second query if DbSrid.findSRID or the result-set calls throw. parseDefinition has the same flaw: if dp.parse throws, neither the InputStream nor the opened CLOB is closed.

I will wrap each statement's use in try/finally so pstmt.close() always runs, and keep closing the result set inside the try. The not-found branch can keep its own early closes. Closing the statement a second time in the finally should be harmless, since JDBC treats repeated close as a no-op. Because the first result set is now declared inside its own try block, the result set has to be declared separately in each block. The definition variable is declared before the first try so it is still in scope when the Style is built afterwards. I thought about try-with-resources, but it only applies to AutoCloseable types. I would have to check that on these Oracle JDBC types and on the language level the build targets, so nested try/finally is the safer choice here.

In parseDefinition I will switch from getAsciiStream to getCharacterStream and pass the Reader to DOMParser. A CLOB holds character data, and the ASCII stream probably mangles characters outside ASCII. I still need to confirm that DOMParser has a parse(Reader) overload. I need the java.io.Reader import. The InputStream import may then be unused, and I need to check whether anything else in the class still uses it. Cleanup is nested: the reader is closed first if it was obtained, and definitionClob.close() sits in an inner finally. That way a failing reader close still closes the LOB. A null check covers getCharacterStream itself throwing. Moving the return inside the try is fine, because the finally blocks run before it completes.

A test should check that a missing theme still raises "No theme found for name …", and that a malformed definition surfaces the existing error handling while leaving no open cursors or LOBs, for example by counting open cursors before and after. It should also check that a definition containing non-ASCII text parses with its characters intact.